Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the activity an intent names and checks it is the expected screen. Another reads a TextView's text, and a third types into an EditText. I want one shared definition so the copies can't drift apart and new tests don't paste them again.

EnterpriseMilkTest defines open, text and type as private statics. The open helper asserts that the intent's component class name equals the requested type, then builds and sets up the activity with Robolectric. MedicineTest has identical copies. ServicesTest, ArticleTest and HomeTest each have their own text. Since every copy is the same, I'll move them into TestUtil as public statics, because it already gathers shared test helpers. Each test then uses static imports, keeping every call site unchanged. A base test class would also work, but it forces an inheritance chain onto unrelated tests for no real gain.

In EnterpriseMilkTest the EditText import becomes unused and goes. TextView probably stays, since other helpers like rows may still use it. I keep next, even though MedicineTest has an identical copy. ServicesTest has a differently shaped setText helper that takes a value. I'll leave it alone for now, since its name and signature should get a look before I merge it. No new test is needed; the existing suites passing unchanged is the check that behaviour is the same.